The birth-date dismiss handler still routes the picker's Calendar through the j$ desugaring helper to get an Instant. Now that java.time and the standard Calendar/Date/Collection APIs are used directly across the app, this handler should do the same. The selected date must still match what the picker showed.

Today, when the registration dialog is dismissed and the owner is a PatientsDialogFragment, the handler turns the receiver into a Calendar via DataMapper.toCalendar. It then calls DesugarCalendar.toInstant on that Calendar and converts the Instant to a LocalDate in ZoneId.systemDefault(), so the date matches what the picker showed. The only reason for the j$ call is the desugaring shim. Calendar.toInstant() on the standard API gives the same Instant, so I can call it directly and drop the j$.util.DesugarCalendar import. The zone handling stays as it is.

The same cleanup goes into the related listeners. Collection$_EL.removeIf becomes plain removeIf, and DesugarDate.from becomes java.util.Date.from. No j$ import should survive. A test should pin down that a picked calendar date becomes the same LocalDate in SetBirthDate. This matters most near midnight and in non-UTC default zones.